The 我的 page has no appearance section. Users cannot pick a theme mode (跟随系统, 浅色 or 深色) or a colour scheme, even though the settings already hold a theme mode. The page should show these choices between the settings switches and the custom points section. A tap should save the choice, mark it as selected, apply it to the themed workspace at once, and keep it after the app restarts. Today the app's look cannot be changed from inside the app.

MinePage's settings column builds the endpoint fields and the multimodal and auto-solve switches, then goes straight to CustomPoints.compose. Each switch saves through preferences.save with a copy of the settings. The appearance UI already exists as DispatchLambda2 kind 0. That body reads a ShellState and a settings object, plus two Action2 callbacks: one for a theme-mode change and one for a scheme click. It marks a scheme card as selected by comparing the settings' palette with each Option by reference. BackgroundTask has kinds that save a theme mode (3) and a scheme (2) as suspend work. Because of that, I will reuse these kinds rather than write a second set of save calls next to the preferences.save lambdas.

In MinePage I will read the ShellState from inner.consume(StateKey.shell) and pass it, the current settings and two callbacks to DispatchLambda2 kind 0, then invoke that lambda on inner. The callbacks need to be Action2, so I will add a small helper that wraps a Kotlin block. A second helper will launch a BackgroundTask in ViewModelScopes.get(viewModel), casting it to a suspend CoroutineScope block. The cast is unchecked and depends on BackgroundTask actually being that kind of lambda, so it needs a check. The theme chips need labels, so Theme gets a label field. The cards get OptionItem content with test tags. Defaults and StateUtils need the setters and changedFlags that DispatchLambda2 refers to.

A test should tap the dark theme and then a scheme, letting the main looper idle between taps because the saves run asynchronously. It should check three things: the theme chip is selected, the application's preferences hold Theme.DARK, and a fresh AppPreferences, which is what a restart reads, also holds Theme.DARK.